When a request gets error 9984 and the app silently signs in again with the saved account, the re-sent copy comes back without the tag the caller gave the original request. Cancelling by that tag then misses it. The retried request should keep the caller's own tag.

In JsonCallBack, a 9984 response with reloginCount still at most 1 posts a ReloginRequest tagged "login" with a new ReloginCallBack. When that succeeds, the callback swaps the fresh BaseApp.getToken() into the original body and calls HttpHelper.getAsync with request.tag(). Inside ReloginCallBack's success method, though, that `request` is probably the login request's own parameter and not the original one. So the re-sent call inherits the "login" tag, and anything that cancels by the caller's tag won't reach it.

I'll capture the tag of the request that got 9984 when the relogin starts, while request.tag() still refers to the original request, and pass it into ReloginCallBack's constructor. Digging back through fields at success time would be fragile. The give-up branch that shows the error9984 toast stays as it is. In AccountTest's expired-session case I'll record request.tag() in onSuccess and assertSame that it is the test instance passed to HttpHelper.request, alongside the existing coin and new-token checks.